The generic type-key class in net.evvivo.lib.android is named Dlass, and the name says nothing about what it is. Callers create it as an anonymous subclass, like new Dlass<ServerInfo>() {}, so it can capture a type argument, and then pass it through TypeInterner.intern to use as a typed key for the state store and callbacks. Anyone reading DaapServerBrowseActivity or the other users has to guess what a "Dlass" is. The class should carry a name that says it is a type token, and every user should switch to that name. Behaviour should not change.

In DaapServerBrowseActivity the class shows up in three places. onCreate interns a ServerInfo token and adds its toString to a debug StringBuilder with the label "DaapServer Dlass ". The zero-conf discovery call passes an interned JmdnsHolder token to setResultCallback. onServerSelected takes the raw key from ServerEntryDialogFragment.getServerKey() and uses it in getStateStore().put. None of this logic is broken. The only problem is the name, so I am doing a straight rename and changing nothing in how the keys are built or interned.

The rename cuts across the project. ServerEntryDialogFragment declares serverKey and getServerKey() with the old type. DaapServerListActivity, DaaperApplication, PlayQueueController, ItemStream, Exchange and ActivityTracker all build interned tokens the same way. Each of these needs its import and its declarations changed together, or the build fails. Where the import list is kept in alphabetical order, the new import goes after TypeInterner. I am also renaming the label in the debug string so it matches the class. That changes the text but not what the code does. In onServerSelected I am keeping the raw type as it is rather than adding the ServerState type argument, so I don't mix a cleanup into the rename. Anything that keys off a token's toString() is probably unaffected, but that depends on how the renamed class builds that string, and I still need to check it.

There is no new behaviour to test. The build should compile with no leftover references to Dlass. Two interned tokens for the same type should still resolve to the same key. The server-state handoff between the browse activity and the list activity should still put and pop the same value.